The learning-video test under 学习推广 only proves that screens open and a loading dialog goes away. It never checks that a video actually reaches the player. A course section or a Q&A video could fail to play and the test would still pass. The test should confirm that the course's first section is given to its player, and that the Q&A video really starts playing.

Today the test taps the course row "推广话术入门" and only checks the course and section titles. Then it switches the pager to 问答视频, taps "课程可以退款吗？", and waits for ShadowDialog's latest dialog to be null or hidden. That check is weak. A dialog that never shows, or one dismissed on an error path, satisfies it just as well as a successful play-auth fetch. Nothing ties either screen to its player. I want the assertions to sit on the player views themselves. The course activity holds an AliyunVodPlayerView at R.id.view_video, and the Q&A screen holds one at R.id.ali_vod_video.

For the course, I keep a handle on the activity returned by next(). I wait until the player's getDuration() is 300_000, which is the first section's five-minute video, so the right media was handed over. For the Q&A video, I wait for getPlayerState() to equal IPlayer.started. That proves the auth was fetched, the source was set and playback began. The Dialog and ShadowDialog imports go away.

This probably depends on the test player shadow reporting duration and state, and on the fake backend supplying the 5-minute duration. Both still need a look in the other files. waitUntil should absorb any async delay in the auth fetch.